The base UI class in com.quaridor.ccmd.ui is still named UiComponent. That name does not match how the rest of the UI layer now refers to it. Every reference across the app should use the new base-element name, and the app must keep compiling and behaving the same.

DeepLinkHandler imports com.quaridor.ccmd.ui.UiComponent. The only place it uses the type is one local, `component`, which starts as null before the currentUri check. The class is being renamed across the UI package. Once the old type goes away, this import and local declaration stop compiling. The fix is a plain type rename. The Sync action JSON, the gotoContent handling and the quoting of currentUri stay as they are. I could keep a deprecated UiComponent alias subclass to ease the move, but that would leave two names for one concept. The call sites are all inside the project, so renaming everything together is cleaner.

The same swap is needed everywhere the type appears. That includes subclasses such as ImageField, BooleanField, SplitPaneComponent and DatePickerField, plus holders like ActionHandler, GestureTargetView, PageFragment and the Kotlin MarkupRule and ViewMeasureHelper. It also covers static calls like setCachedProperty, getCachedInteger and resetIdCounter. Files not touched here still need a look for stray references. A full build is the real test. Existing deep-link tests should pass unchanged.